The ProductItem row binding toggles view visibility by passing each view into standalone helpers, for example setVisibleOrGone(view, flag), setVisible(view) and setInvisible(view). This reads against the grain of the rest of the Kotlin and makes the binding harder to scan. The wanted outcome is that each visibility change reads as a call on the view itself, in the style of Kotlin extension functions. Row behaviour must not change at all: which layouts show for active variations, promotional-price handling, and the menu's visible or invisible state.

Right now the binding in ProductItem branches on product.activeVariation. The active branch shows variationView and variationLayout and hides productWithoutVariationLayout. The other branch does the opposite, fills in the stock text, and sets promotionalPriceView. That view shows only when pricePromotion is non-null and greater than 0. A zero, a negative value or a null all hide it, the null case through the elvis fallback. Further down, holder.menuLayout is made visible or invisible depending on another check, and the comment there explains why invisible is chosen over gone. Every one of these calls goes through helpers that take the view as an argument.

I plan to switch each call to receiver form, such as variationView.setVisibleOrGone(true) and holder.menuLayout.setInvisible(). I will keep the same boolean arguments and the same order. I am not folding the promotional-price branches into a single setVisibleOrGone(pricePromotion > 0) expression. That would be tidier, but it mixes a logic rewrite into a pure style change, and the null fallback would then need its own handling. Keeping the structure as it is makes the change easy to review.

The receiver-style versions have to exist and resolve from this file with the same semantics: VISIBLE or GONE for setVisibleOrGone, VISIBLE for setVisible, INVISIBLE for setInvisible. I still need to check whether extension functions like these are already defined somewhere in the project and whether this file imports them. It is also worth looking at whether the old argument-style helpers are still used elsewhere before anyone removes them. A test, or a quick check in a view-binding test, should confirm three things. First, the layout visibilities for active and inactive variations. Second, promotionalPriceView is shown only for a positive promotion and hidden for zero and null. Third, menuLayout stays INVISIBLE, not GONE, when it is hidden.